The presenter behind the user page's comment list is named CommentPresenter2, and that name says nothing about what it does. It is easy to confuse with the other comment presenters. I want it given a descriptive name everywhere it is used, with behaviour unchanged, so the injection wiring stays readable.

UserPageActivity implements CommentListView and gets a CommentPresenter2 injected into its userPresenter field. That presenter loads a user's comments through RangeRequest, and the user is given by an id that stays 0 on the own page. The trailing "2" seems to exist only to avoid clashing with another comment presenter, and it tells a reader nothing. Only a rename can fix that. Keeping the old class and adding an alias would leave two names for one thing.

This is a name change only, so the work is mechanical but spread across files. The presenter class and its constructor need the new name, and so do its hand-written members injector, which has to stay in the presenter package because it sets the presenter's package-private fields, and its factory. The activity's injector, CommentObserver and the fields in DaggerAppComponent also have to change, and the references in the other changed files still need a check. A build plus opening the user page should confirm that the presenter is still injected and comments still load.